In the reply list adapter, and in the sibling list adapters, the host activity's shared field that holds the current row's view holder is named `adapter`. It holds a view holder, not an adapter, so anyone reading `host.adapter.nameView` takes it for a reference to the list adapter. That slows down reading and reviewing this binding code. The field should have a name that says what it holds. Row binding and recycling must behave exactly as they do now.

In getView the reply adapter inflates org_reply_item when no view is passed in. It then stores a new ReplyViewHolder in host.adapter, fills in nameView, timeView and contentView, and tags the row with that holder. A recycled row has its holder read back from the tag into the same field. After that, name, the "回复：" prefixed content and time are rewritten on every call. The only problem is the name. The field holds a ReplyViewHolder, yet it reads as if the activity kept its adapter there. The comment above it repeats the same misleading wording.

I am renaming the field to `holder` and leaving its semantics alone. It stays one shared field on the host that points at whichever row was bound last, and the tag is still what ties a holder to its row. I could turn it into a local variable, but that changes structure across several adapters. A pure rename is easier to check. The field is declared on the host activity, so that declaration must be renamed too. LawDiscussAdapter, LawyerListAdapter and LawyerServiceAdapter reach into their hosts the same way and need the same edit. Any other reader of `.adapter` on those activities probably does as well, so I still need to search for them. If a host keeps a real adapter under another name, it must not be touched. A compile is the main check. A test should bind both a fresh and a recycled row and assert that the text fields still show the current item.